When a download started through `downloadFile` fails, or the user denies the storage permission, the caller's `result` callback is never called. Callers are left waiting with no outcome. They should always get a failure result in these cases so they can react.

In `downloadFile`, the task is enqueued with a listener whose completion path invokes `result` with the success flag and `path`. No error callback is passed, so a failed download never reaches the caller. The permission-denied branch only shows the "请授予权限" toast and returns without calling `result`. The sibling method below already passes an `error` callback to `listener`, and that is the pattern to follow. I'll add `error = { result?.invoke(false, path) }` there. In the denied branch I'll call `result?.invoke(false, "")`, because no target path applies there.

The comment in the sibling method says it differs from `downloadFile` by passing an error callback. That will no longer be true, so I'll reword it to say it behaves the same way. Callers that currently ignore failures probably need a look. A test should check that both an enqueue error and a permission denial produce `false` exactly once.